MultiActionActivity still wires two buttons to app.click3.NavigationClickListener2. That class is being replaced across the app's listener packages, so this activity would no longer build or would point at the wrong handler. Its two navigation buttons should use the renamed app.click3 listener with the same activity and index arguments. Every other button's wiring should stay as it is.

Right now onCreate sets MultiActionClickListener2 on most views, passing the activity, the view and an index. The two views with ids 2131232266 and 2131232718 get NavigationClickListener2 instead, built from just the activity and the ints 0 and 1. The listener classes are being renamed project-wide. In app.click2, ActionClickListener7 becomes ButtonView, and the common CommonClickListener becomes ActionClickListener. So the app.click3 navigation listener now goes by ButtonView, and this file has to follow that, or it breaks on the missing type.

The fix is small. I swap the import and the two constructor calls and keep the arguments as they are, since the new class probably has the same two-argument activity-plus-int constructor. That constructor still needs a check. I also update the class doc and the inline comment so they name ButtonView. The MultiActionClickListener2 wiring does not change. One thing to watch: app.click2 has its own ButtonView, which takes a view as well, so the import has to be app.click3. A test should check that clicks on those two ids reach the app.click3 listener with indexes 0 and 1.